The main screen test hard-codes raw drawable resource numbers in the slider URLs and in the profile image of the seeded login session. It checks one of those numbers by asking for its resource entry name. These numbers change whenever resources are added or reordered, so the test breaks for reasons that have nothing to do with the slider. The test should follow the actual slider1 and slider2 drawables, whatever IDs they end up with.

Right now the test in MainActivityTest steps the slider three times and collects each slide's URL into a set. It compares that set with two URL strings built around literal IDs, 2131230873 and 2131230874. It then asserts that getResourceEntryName(2131230874) is "slider2", which is only a partial guard against those numbers drifting. The login session created for the second launch also passes a literal-ID URL as the profile image. The cause is plain: generated resource IDs are not stable, and other resource changes in the project are probably shifting them.

I'll build each URL from the package prefix plus R.drawable.slider1 or R.drawable.slider2. That way the expected set matches whatever the build assigns. The entry-name assertion then checks nothing useful, so it goes. The session's image URL uses R.drawable.slider1 too, so the profile icon check stays tied to a real drawable. I keep the set comparison rather than an ordered list, since the slide order isn't what this test pins down. It should still require exactly those two drawables, with nothing extra.